On the chat screen, tapping the ask input's send button, or its stop control while a reply is streaming, should act exactly like the chat's existing send and stop handling. Right now the chat's send callback does not answer those input actions, so messages may never go out and streaming cannot be stopped from that control. The image-count checks, the error messages and the way the message is added to the list should all stay as they are.

ChatSendCallback already does the real work in onMessageSent and onStopRequested. onMessageSent checks how many images are attached against the selected video effect. With no effect or the "auto" code, more than 2 images is rejected. Otherwise a non-zero needImageNums sets a minimum, and fewer images than that is rejected. It then adds the user message to the adapter, scrolls to the bottom, calls sendChatRequest and clears the input. The ask input, though, calls its own send and stop methods, and nothing here overrides them. I'll add those two overrides and have them forward straight to onMessageSent and onStopRequested. That way there is one validation path and no second copy of the checks to drift apart. The typed list of UploadFileResultData goes into the raw List parameter without trouble, but I still need to check that the interface the ask input calls really declares these signatures.

While I'm here, I'll replace the unclear helper calls with the standard ones. The fragment's t and u become getString, once with the needImageNums format argument, and the checkNotNull on the result stays. The adapter's w becomes add, but first I need to confirm that add appends the message just as w did, so the scroll to the bottom still lands on it. Tests should cover these cases: send with three images in auto mode shows the too-many error and sends nothing; fewer images than needImageNums shows the formatted error; a valid send adds the message, scrolls, requests and then clears the input, in that order; stop reaches onStopRequested.